In the web view screen, a page's file input can stop working. If the user backs out of the camera, dismisses the "choose a file" dialog on the older callback path, or picks the camera on a device below Android N where it cannot start, the page seems never to get an answer. After that, the file input probably stays dead until the page reloads.

Every way out of the chooser should give the page exactly one answer: null when nothing was picked, the photo or file when something was. The tests should cover these cases.

The chooser tests already cover the good paths. One test takes a photo: it picks the camera item, checks that the output Uri is a content Uri under the package's fileprovider authority, and feeds back RESULT_OK. It then expects the answer to be default_image.jpg under take_photo in the external pictures directory. The older openFileChooser test, reached by reflection on the chrome client, goes straight to the gallery item and expects the picked Uri. Nothing checks what happens when the user gives up, or when the camera cannot be used at all. Those are the paths where a ValueCallback is most likely to be dropped. WebView probably won't open another chooser until the pending callback has been answered, so a dropped callback leaves the input stuck.

I want three cases pinned down. First, a RESULT_CANCELED from the camera should set answered and leave answer null. Second, cancelling the alert dialog on the older path, then idling the main looper, should call the single-Uri callback exactly once with null. Third, below Android N, choosing the camera should fail at once, and the page should get null without any activity being started. For the last case I force Build.VERSION.SDK_INT to M with ReflectionHelpers and put it back in a finally block so later tests are not affected. I would rather do that than add a separate test at a different configured SDK, because the rest of the flow and the callback count stay in the same test. The production side of the activity probably needs matching handling: answer null on cancel, on dialog dismissal, and on the early camera failure. I still need to look at how it guards against answering twice.

The callback counter matters more than the value. Null is what the page should get, but null is also what a callback that was never called leaves behind. Counting calls tells "answered with null" apart from "never answered", and confirms nothing is answered twice. So I share one callback across the three invocations and expect the count to go from 1 to 2 before the gallery path finishes the test with PICKED. In the camera test, after the cancel I open the chooser again and take the photo. That shows a cancelled attempt does not block the next one.

The null checks being added in the module's launcher helpers go in alongside this, but they are separate from the file chooser behaviour. They need no changes here.